In StartPoint, getCountryZipCode scans the country_code resource with throwaway names like rl and g, so it is hard to see that each entry is a comma-separated row. The lookup should read clearly, match how the country picker names the same data, and behave exactly as it does now.

getCountryZipCode loads R.array.country_code and splits each string on commas. It compares field 1, trimmed, against the trimmed countryID. On the first match it stores field 0 and breaks; if nothing matches it returns an empty string. The picker treats each row as "dialcode,region,headerflag" and returns field 1. So field 1 here is the region and field 0 is the dial code, but the names rl and g hide that. I'll rename them to entries and fields. The picker is getting similar renames, such as selectedCountry, so both files will read alike.

This is a rename only. The indexes, the trimming, the early break and the empty default stay as they are. I am not moving the parsing into a shared helper. That would change two classes at once, and the parsing is small. A malformed row with no comma would still throw on fields[1]; that is out of scope here. A test should check that a known region returns its dial code and that an unknown one returns "".